The edit-profile screen puts the profile's location into the address selector, where the default-address selection immediately overwrites it, so the saved location is never preselected. Both should be restored independently. Its screen-view and save-result analytics should also report through the current Analytics interface, like the other screens.

When the edit-profile screen loads, it sets pendingSelection and then calls selectAddress twice: first with profile.getAddress(), then with profile.getDefaultAddressId(). The comment even admits the second call wins when both are found. That first value is the profile's location, not an address id, so it belongs in the location selection. Passed to selectAddress, the location is either never matched or replaced a moment later, and the user never sees their saved location preselected. I will route it to selectLocation and keep selectAddress only for the default address id, which still has to run after the address adapter is filled in the load callback. I also need to check that selectLocation matches by the same kind of value that getAddress returns. A test should load a profile with both a location and a default address and check that each selector ends up on its own value.

The analytics calls here still use Analytics.getTracker() with trackScreen and trackEvent. The sibling add-profile and guest-refill screens move to Analytics.getInstance(), and those and the address screen, which already used getInstance(), move to logPageView and logSystemEventWithParams. I will change onResume and the save-result event the same way. The "Edit profile" and "Edit Profile" names stay as they are, and the params still carry only Success, so dashboards keep matching. Any remaining getTracker callers elsewhere probably need the same change.